In the go-next handling of the level units screen, the local that holds the finished lesson's position inside its unit is named `currentlesonsCount`. The name is misspelled, and it suggests a count when the value is really a position used to index into a unit's lessons. That makes the already branch-heavy step-replay logic harder to read and easy to misuse, for example by confusing it with the total lesson count it is compared against. The variable should have an accurate, correctly spelled name, with the doc comment matching. Behaviour must not change.

`updateViewWithGoNext` replays the step after a finished lesson. It fills a local from `levelResponseModel.getUnitIndexByLessonId(localCachePos.lastClickLessonId)` and then uses it everywhere as a position into `lessons`. It marks `lessons[...]` as finished, reads `lessons[... + 1].id` as the next `normalLessonId`, compares the current lesson's id with the single unfinished lesson, passes it into the `IntRef` for the star animations, and compares it against `totalLessonCount` to find the unit's last lesson. Every one of these uses treats it as an index. The name `currentlesonsCount` says "count" and is misspelled, and the doc comment above the function repeats that name.

The real cost is in the comparisons with `totalLessonCount`. When both sides sound like counts, a reader can't tell at a glance whether the check is comparing like with like. Calling the local `currentLessonIndex` makes the index-versus-count relation explicit at each comparison. That lets the next person judge those bounds on their merits instead of through a misleading name. I'm not changing those conditions here. Whether they line up with how `totalLessonCount` is computed is a separate question that still needs a look.

I considered also renaming `getUnitIndexByLessonId`, since its name also doesn't fit a value used to index lessons. But its definition and any other callers live elsewhere, and this task is scoped to the one function. So I keep the call as it is and only rename the local. I also keep it a `var` and leave every expression's shape alone: the `+ 1` lookups, the `try`/`catch` that swallows the out-of-range read on a unit's last lesson, and the `IntRef().apply { element = ... }` wrappers passed to `PCLevelUnitsFragmentUpdateViewWithGoNext6` and `...11`. Touching any of these would turn a rename into a behaviour change.

The edits have to be thorough. The identifier appears in the redo branch (`lastClickUnitIndex`), in the unfinished-lesson check, in the else branch that plays the star animation, in the last-unit and last-lesson condition, and in both of its level-test sub-branches. It also appears in the `== totalLessonCount` branch that moves to the next unit and in the plain lesson step at the end. Each of these uses must switch together, or the code won't compile. The KDoc sentence naming the variable must change as well so it doesn't point at a name that no longer exists. The Chinese inline comments don't mention the name, so they stay as they are.

On edge cases, a rename can't shift the off-by-one behaviour, the exception path on the last lesson, or what gets saved through `PcLessonPosCache.saveLessonPos`. The only risk is a missed or mistyped occurrence. Kotlin will catch that as an unresolved reference, unless a same-named symbol happens to exist in an outer scope. I'll search the file for the old spelling afterwards to be sure nothing is left, including in the comments.

For verification, a successful compile is the main check. Beyond that, any existing coverage of the go-next flow should pass unchanged: the redo path, the normal next-lesson path, the move to the next unit, and the last-lesson case with and without a level test. If I add a test, it should pin the observable outcomes of these paths. Those are which lesson gets `isFinished`, what `normalLessonId` becomes, and which `LevelStatus` is stored. That way a future change to the index-versus-count comparisons would be caught.